Several activity tests click views by hand, each in its own way. Some use their own private helper that waits out the click debounce. MyCourseActivityTest calls performClick directly and idles the looper by hand in one spot. Clicking in these tests should work one shared way, so that a debounced click is never silently dropped.

Right now ModifyUserInfoActivityTest and SettingActivityTest each have an identical private click(View). It idles the main looper so the previous click's debounce has passed, calls performClick, then idles again so the click can do its work. MyCourseActivityTest does none of that. It calls mMenu.performClick() directly, checks the next started activity, idles the looper by hand, then calls mBack.performClick(). That manual idle is what lets the back click get past the debounce. It is easy to forget and it obscures intent. I'll move the helper into AppRule as a public static click, next to await, which these tests already import statically, and drag.

Then I'll delete the two private copies and switch MyCourseActivityTest over to the shared helper for both clicks. The idle after the menu click now happens inside click, after performClick. The MyTimeTableActivity start is probably already recorded by then, so the assertion on getNextStartedActivity should still hold. I need to confirm that when the test runs. The test must still show both outcomes: the timetable activity opens, and the activity is finishing after back. The removed helpers used View, so those files' View imports may now be unused and need a check.